After login, the session has no record of the user's enterprise type or payment mode, even though the server now returns them. Screens and shortcuts that depend on these values see stale or empty data. Every login and user-info path should store them, so the rest of the app sees current values.

In EditLoginCodePresenter, both login success handlers call UserSession.setUserInfo with nickname, enterprise name, the two wallet ids and avatar. They then set deviceId and post a LoginEvent. The response type they read from probably carries enterpriseType and payment now, as UserInfoResponse does, but these values are dropped. setUserInfo gets two new trailing parameters that default to null. Those defaults mean an unchanged call would still compile and would silently write null for both. That is why I pass it.enterpriseType and it.payment explicitly in both branches and don't rely on the default.

The same update is needed in SplashActivity, ShanYanLoginPresenter, MainActivity and UserSession.updateUserInfo. I still need to check that the login response model behind `it` actually exposes these fields. A test should check that after a login through either branch, UserSession.getPayment() returns the value the server sent. It should also cover a null payment, which clears any value already stored.